Several local variables and parameters in the database helper class have names that mislead readers. The flag in CheckTablesExist is called shoulddeletetable, but it means the reverse: it becomes true as soon as one section has matching tables, and the method returns it. The bill-type saver calls its list and objects "paytypes". The cart upsert uses the odd name Foodict, and the branch reset uses "branched". I want these to read as what they hold, including the doc comment that mentions Foodict. Behaviour, public method signatures and stored data must not change.

CheckTablesExist loops over the given sections. It calls getFilteredBenchesData for each one with the filter text, and on the first non-empty result it sets a boolean and breaks. It then returns that boolean. The boolean is named shoulddeletetable, but nothing is deleted. The value answers the question the method name asks: do any tables match? A reader who trusts the variable name would read the return value backwards, so this is the rename that matters most. I'll call it tableExists so that the variable, the method name and the return value agree.

The other names are less dangerous but still get in the way. SaveBillsTypes takes a list of MultipleObjectHeader and creates BillsTypes objects from it, yet the parameter is paytypes and each new object is paytype. That suggests payment types, which is a different concept, and anyone searching for pay-type code would land here by mistake. I'll rename them to billsTypes and billsType. In upsertFoodItemToOrder, the result of getFood is a FoodData named Foodict. The name is unclear and does not follow the casing of the other locals. I'll rename it to food. The method's doc comment names that variable when it warns about the NullPointerException if getFood finds nothing, so the comment has to change with it or it will point at a name that no longer exists. In the branch reset, the results of the old Branches query are named branched, which reads like a verb. I'll call them oldBranches, since those rows are deleted before the new list is copied in.

I'm doing plain renames rather than restructuring, even though the code invites more. The upsert builds two almost identical queries, and the code that fills a new cart line repeats the price choice between -1 and an explicit price. Folding either of those together would be a behaviour-adjacent change, and it deserves its own review. The same goes for the setter spelled setCanChangePirce. That method belongs to the CurrentCartProduct model, and renaming it would reach beyond this file, so it stays. The string field names passed to equalTo, such as "FoodNo", "BranchNo" and "UnitSize", are Realm schema field names, not Java locals. They must stay exactly as they are.

There are a few edge cases for the rename itself. The billsTypes parameter is captured by the anonymous Realm.Transaction passed to executeTransactionAsync, so it has to stay effectively final. A rename doesn't affect that, and the parameter is never reassigned. The new local billsType must not clash with anything in that scope. It sits beside the getBillsTypes method and the BillsTypes class, and Java keeps those namespaces apart, but I'll read the loop carefully so that each setter still reads from billsTypes.get(i) and writes to the new object. In the upsert, every one of the many Foodict uses must become food, including the ones on the update path, where the price, actual quantity and change-price flag are refreshed. A missed one simply won't compile, which is a useful check.

Renaming parameters of public static methods doesn't affect callers, because Java binds arguments by position. No other file should need to change. I'll still search the project for any reflective or string-based references to these names, though I don't expect to find any.

Since no behaviour changes, the existing behaviour is what a test should pin down. CheckTablesExist should return true when at least one section has filtered bench data and false when none do, including for an empty section list. The upsert should still update the matching current line when updateFlag is non-zero, create a new line otherwise, and use the FoodData price when price is -1. Those checks should pass unchanged both before and after the renames.